The large Grow clock widget misbehaves. It registers itself with the small style, so it is treated as the small variant. Its AM/PM labels appear only when 24-hour time is on, which is the reverse of what users expect. It should report the large style, and show AM/PM only in 12-hour mode. It also needs to follow the current ClockWidgetView hooks and state package so it compiles alongside the other widgets.

Right now GrowLargeWidget.createClockWidget returns ClockWidget(ClockSkin.grow, WidgetStyleType.SMALL). That is probably a copy from the small widget, and it means anything keyed on the style type treats this view as small. The time binding sets tvTimeAMPM and tvTimeAMPMDuplicate visible when hour24Enable is true. So a 24-hour user sees an AM/PM tag they don't need, and a 12-hour user loses the only cue that tells morning from evening. The fix is to return WidgetStyleType.LARGE and negate the visibility condition. The label text can still be written every time, as the existing comment says. That is harmless, and it avoids branching on a hidden view.

The base class now exposes applyTheme instead of onRefresh, so the empty override has to be renamed or it stops compiling. ClockTimeState has also moved to tech.solviria.clock.android.module.appwidget.store, so the import must follow; GrowSmallWidget and the new WidgetClockView already use that path. The small widget already has the same AM/PM negation, which keeps the two consistent. A test should bind each widget with hour24Enable true and false and check that the AM/PM views are hidden and shown in turn. It should also check that the large widget reports the LARGE style.